RomDetailsActivity still refers to the empty modifier, the pager state and the string-resource lookup through short names whose meaning is unclear: e_2.a_5, C_2 and g_2.b. The rom screen classes it feeds, such as ScreenContent and TabIndicatorContent, are moving to the readable Compose names (Modifier, PagerState, stringResource). The activity should do the same. Otherwise its calls into RomScreen no longer line up with the declared parameter types, and a reader cannot tell which Compose API each call means. Behaviour on screen should not change: same tabs, same layout label, same achievements page.

In romDetails, the activity builds its pager with PagerStateKt.rememberPagerState, sized by ScreenTab.values().length, and keeps the result as a C_2. It passes e_2.a_5 as the modifier to RomScreenKt.RomScreen. The layout page builds the ActionButton label with g_2.b(R.string.rom_config_layout, c, 0), and achievementsPage passes e_2.a_5 into AchievementsScreen.achievementsScreen. The file already imports androidx.compose.ui.Modifier and uses Modifier.Companion for the Column. So one file mixes two spellings of the same idea, and the unclear one is the one that reaches the screen-level composables.

The rom screen side now declares its fields and parameters as PagerState, Modifier and the kotlin Function0/Function1 types. If the activity keeps C_2 and e_2, its arguments no longer match what those composables declare. It probably would not compile, or at best it would depend on two names meaning the same class. I would rather state the type the callee expects. The string call is the same situation: the sample button elsewhere now calls StringResources_androidKt.stringResource with the same (id, composer, 0) arguments, so I mirror that here.

I could have added a local alias or a small helper that wraps e_2.a_5. That would only add another layer of naming on top of an unclear one. Using the standard Compose entry points directly is what the rest of the module is converging on, and it needs no new code. I am deliberately leaving m_2 as the composer type and K_2 as the lambda return value. They are threaded through every callback in this file and in RomScreen, and renaming them is a separate, wider sweep.

The edge that matters is identity. Swapping e_2.a_5 for Modifier.Companion is only behaviour-neutral if both denote the same empty modifier. Likewise g_2.b must be the same lookup as stringResource, and C_2 must be the same class as PagerState. The matching replacements in the sibling files suggest they are, but I still need to check that RomScreen and achievementsScreen now declare Modifier and PagerState in their signatures. The e_2 import becomes unused and goes away, and so does the g_2 import. The k1 package's other member, h_2, has been replaced elsewhere by vectorResource for vector resources, and is not used in this file.

For verification, the build is the first check, because mismatched types fail there. Beyond that, a UI test on the details screen should show that the pager still has one page per ScreenTab entry. It should also show that the layout page displays the rom_config_layout text next to the current layout name, and that tapping it opens the layout selector. The achievements page should still render its state and forward taps to viewAchievement. Launching the emulator from the screen should still start EmulatorActivity with the rom as the KEY_ROM extra.